Several fields have names that hide what they hold. GameCanvas.counter is really the logo's animation frame, and hero.unusedStat is the player's gold. This misleads anyone reading or writing tests, such as the pause menu test. Rename them to say what they mean, with no change in behaviour.

In the pause menu test, the @Before method resets GameCanvas.counter to 0. That byte only drives the logo: updateLogo increments it, drawHeader paints sprite 67 at that frame, and the state changes when it matches that sprite's first frame flag. The money test writes to hero.unusedStat and expects the drawn money to change, so that field is clearly the gold the HUD shows. The same rename pass also covers progress (now killCount), the Fighter hint flags and the rain images. This test only has to follow the two new names, logoFrame and gold.

This is a pure rename, so nothing else about the tests changes. The reset before each test still matters, because logoFrame is static and wraps past 127. The money assertion still compares pixels before and after setting 987. Any other file that still uses the old names, such as the save test's describe method, needs the same rename or it won't compile.